The SDK's dependency component is wired with types and helpers whose names, such as `Qg.a_2`, `pg.b_2`, `pg.d_2` and `pg.e_2`, are unclear. Its diagnostic scope is exposed as an opaque `B_2` type instead of a coroutine scope. This makes the component hard to read and hard to check. It also no longer fits the factories, which now take standard `javax.inject.Provider` arguments.

I want the component expressed in standard Dagger and `javax.inject` terms, and `getDiagnosticScope()` to return a `kotlinx.coroutines.CoroutineScope`. Behaviour must not change: the same objects are cached per component, and dependencies are built in the same order.

Today, `SdkComponentProvider`'s factory null-checks `context` and `fontMap` through `pg.e_2.b`, then builds a `ComponentImpl`. That component keeps every dependency in a field typed `Qg.a_2<...>`. In `initialize`, most providers are wrapped with `pg.b_2.b(...)`. The two bound values, `context` and `fontMap`, are wrapped with `pg.d_2.a(...)`. The diagnostic scope is typed as `B_2`, imported from `si`. I can't tell much from those names, but the call pattern is clear: a memoising wrapper for the scoped bindings, an instance wrapper for the bound values, and a null check.

The need comes from the factories. `IoDispatcherFactory`, `MainDispatcherFactory`, `LifecycleFactory`, `DiagnosticScopeFactory`, `FontFamilyStoreFactory` and `LifeCycleObserverFactory` now implement `Factory<...>`. The `create` methods and constructors of `DiagnosticScopeFactory`, `FontFamilyStoreFactory` and `LifeCycleObserverFactory` take `javax.inject.Provider` arguments, and `DiagnosticScopeFactory` yields `kotlinx.coroutines.CoroutineScope`. If the component keeps its `Qg.a_2` fields and `B_2` type, it won't line up with those signatures. It also stays unreadable.

I'll keep the shape of the component and swap in the standard equivalents:
- the fields become `javax.inject.Provider<...>`;
- the memoising wraps become `dagger.internal.DoubleCheck.provider`;
- the bound values become `dagger.internal.InstanceFactory.create`;
- the null checks become `Preconditions.checkNotNull`;
- `getDiagnosticScope()` returns `kotlinx.coroutines.CoroutineScope`.

I could instead write small hand-rolled caching providers inside the component. The factories already speak Dagger's vocabulary, though, and `DoubleCheck` gives the same once-per-component caching that the existing wraps give. Keeping the fully qualified names in the field and wrap lines avoids disturbing the imports. The `si.B_2` import goes away since nothing uses it.

Ordering matters in `initialize`, and the class comment spells it out. `lifecycleProvider` and `contextProvider` must exist before `lifeCycleObserverProvider`, and `fontMapProvider` must exist before `fontFamilyStoreProvider`. I'll keep every assignment in the same sequence.

I'll also keep `DiagnosticScopeFactory.create(mainDispatcherProvider)` exactly as it is. That factory's comment states the component hands it the main dispatcher, not the IO one, so swapping them here would be a silent behaviour change. `LifeCycleObserverFactory.create` takes the lifecycle provider first and the context provider second, matching its documented order. I'll keep that argument order.

A few things still need a look:
- Whether `Preconditions` resolves in this file, since I refer to it unqualified. If there's no import or same-package class, I'll add `dagger.internal.Preconditions`.
- Any caller of `getDiagnosticScope()` that expected `B_2`. It will now receive a `CoroutineScope`, and the component interface's declared return type must match.
- The interface and the factory interface that `create(Context, Map)` implements are presumably updated elsewhere. I should confirm they compile against the new types.

A test should pin down the following:
- Two `createFactory().create(...)` calls yield distinct components, each with its own scoped objects.
- Within one component, repeated calls to the scoped getters (dispatchers, lifecycle, observer, font store, config, diagnostic scope) return the same instance.
- The diagnostic scope is built on the main dispatcher.
- The font store sees the exact map passed to `create`.
- Passing a null `context` or `fontMap` fails immediately at `create` rather than later at first use.